When the music player is reopened while the background service is still playing, the player bar often stays empty. It fails whenever the song list is not loaded yet at the moment the service connects. The player should show the currently playing song as soon as the list holds it, whether that list comes from cache or from the server.

Today the only place that matches the service's song to the list is `onServiceConnected`. When there is no pending start index, it looks up `getCurrentSongTitle()` in `songs` and sets `currentIndex` and `currentSongInfo`. That runs only once and only if `songs` is already non-empty. On reopen, the bind usually finishes before the cache load or the server refresh fills `songs`, so the title match finds nothing and is never retried. The bar stays blank even though music is playing.

I'll move that lookup into a public `showServiceSong()` on the activity. It returns early if `currentSongInfo` is already set, so a later list update never overrides a song the user picked. I call it from the service connection, right after `loadFromCacheUpdate` in the cache path, and on the main thread after `applyCacheUpdate` in `LoadSongsCallback`. Whichever happens last, the service bind or a list load, then shows the song. If the service is not bound yet, `musicService` is null and the call does nothing. Matching stays by title, as before. The test should reopen the player while the service plays and wait for the bar's "دیسلایک" control to appear, which shows the song landed after the list loaded.